The accessibility delegate that presents our NestedScrollView as a plain ScrollView does not build against the real AndroidX libraries. It extends and calls into types and members with unclear short names (c0, d0, `c`, `a`, `t`, `getScrollRange`) that are not part of the public AndroidX API. It should compile against standard AndroidX and keep its current behaviour. Accessibility services must still see a ScrollView that reports correct scroll position and range, offers backward/up actions only when not at the top and forward/down only before the end, and scrolls one page per action.

Right now the delegate extends `c0.AccessibilityDelegateCompat` and takes a `d0.AccessibilityNodeInfoCompat`. It overrides a method named `c` for event setup. It reads the wrapped node through a field `info.a` and forwards to the platform through an unclear field `a`. It adds actions by casting `.a` fields off compat constants named `g`, `h`, `i` and `j`. It gets the range from `v.getScrollRange()` and scrolls with `v.t(dx, dy, true)`. None of these match the AndroidX API, so the class does not build against the real `androidx.core` artifacts. The sibling pager delegate and pager layout manager have the same problem and need the same treatment.

The fix is to switch the imports to `androidx.core.view.AccessibilityDelegateCompat` and `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`, rename `c` to `onInitializeAccessibilityEvent`, and use `info.unwrap()` for the platform node. Node info setup should go through `super.onInitializeAccessibilityNodeInfo(host, info)` instead of the unclear field. Actions should be added with `info.addAction` and the named constants `ACTION_SCROLL_BACKWARD`, `ACTION_SCROLL_UP`, `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_DOWN`, rather than casting internals. For the two paging scrolls, `smoothScrollBy(dx, dy)` takes the place of `t(..., true)`. I am reading `true` as "smooth", but I can't be sure of that flag, so it deserves a check on a device.

The scroll range needs the most care. `getScrollRange()` is probably not reachable from outside `NestedScrollView`, so I compute the range inline. It is the largest of 0 and `computeVerticalScrollRange()` minus the viewport, where the viewport is `getHeight() - getPaddingBottom() - getPaddingTop()`. The action handler already uses that same viewport expression for its page size. I could add a small private helper, but for now I inline the expression at each use so every site stays self-contained. It appears four times: scrollable flag, max scroll Y, node info range, and the forward cap.

One edge case is content that fits the viewport. The clamp to 0 keeps the event non-scrollable, and node info then offers no actions. A second is being at the top: backward and up are offered only when `getScrollY() > 0`, and the backward action returns false when the target equals the current position. A third is being at the end: forward is offered only while `getScrollY() < scrollRange`. Forward is capped at the range, so with scrollY 900, a 960 page and a range of 1500, the target is 1500. I should also check whether `computeVerticalScrollRange()` can differ from the old range while the view is overscrolled past the bottom. If it can, the forward cap and `setMaxScrollY` could drift slightly.

There is also an ordering detail. `nodeInfo` is unwrapped before the super call, but it is the same underlying object, so setting the class name and the scrollable flag afterwards still lands on the populated node. `setMaxScrollX` keeps receiving `getScrollX()`, which is unchanged behaviour.

A test should pin down the accessibility event for short content (not scrollable, max Y 0) and for tall content (scrollable, max Y equal to the computed range). It should check the action set in node info at the top, in the middle and at the end. It should confirm that forward is capped at the range and that backward and forward return false at their limits. It should also verify that the reported class name is `ScrollView`.